Income and points-mall screens can end up showing more than one fragment after a rotation recreates them. This needs a test that recreates each screen the way a rotation does and checks it shows exactly one fragment. Today the shared test kit has no simple way to get such a recreated screen.

The shared test helper class, TestKit, has sign-in, sharing and dialog and view lookup helpers, but nothing that drives an activity through a configuration change. IncomeJobsTest is getting a test that walks a table of screens, SafetyVerifyActivity, AddAddressActivity, LotteryActivity, IncomeActivity and others, each with its own Intent. Writing the Robolectric controller steps in every case of that loop would be noisy. So I want one generic helper that takes the activity class and the intent, builds it with Robolectric.buildActivity, calls setup(), then recreate() on the ActivityController, and returns the new instance from get().

I return the recreated activity and not the controller, because the test only needs the views. The views in its fragment container tell how many fragments it shows, and the javadoc says so. The test should assert one fragment per screen only after its network answers arrive. For some screens it waits for expected text such as "10积分" or today's date. For others the table entry is null, probably meaning there is no text to wait for. Any fix for duplicated fragments in the screens themselves lives in other files.